The Accordion design-token implementations, including the Tidal one, declare lightColors, darkColors and animations as plain properties. They don't override the matching members of AccordionDesignTokens. Code that holds only the interface type can't reach these token sets through it. They should override the interface members, and the comments should say so.

In AccordionTidalDesignTokensImpl, lightColors, darkColors and animations are plain vals. Each holds an empty anonymous object of AccordionDesignTokens.Colors or AccordionDesignTokens.Animations. The doc comment on lightColors even says it is not an override. The AccordionDesignTokens interface declares lightColors, darkColors and animations as abstract vals. So these plain vals don't satisfy the interface contract, and callers going through AccordionDesignTokens can't reach them. I want these three to override the interface properties.

The fix is to mark each property as override and keep the types and the empty object bodies. The lightColors comment should then say it overrides the interface property. I'm keeping the two separate instances for light and dark rather than sharing one. The comment says they never compare equal by reference, and I don't want to change that. The same edit is needed in the Market, CheckoutFlowLarge and BuyerFacing Accordion impls, and in VerticalTrackerMarketDesignTokensImpl for its own interface. Other token impls probably need a look too. A test should check that the interface's lightColors, darkColors and animations return the impl's own instances, and that lightColors and darkColors are not the same reference.